Several maintenance and estimation classes, including the meter read maintenance extension, cast the result of `getEntity()` back to the entity type it already returns: `MeterRead`, `RegisterRead`, `ServicePoint` and `FeatureConfiguration`. These casts make long expressions harder to read, especially in the subtractive-register checks. They also raise redundant-cast warnings that bury useful ones. Imports kept only for those casts are flagged as unused. I want these classes free of the needless casts and the imports that go with them. Validation, logging, audit-row contents and bill-basis handling must stay exactly as they are.

Right now the extension takes the primary row as a `MeterRead_DTO`. It then calls `getEntity()` and wraps the result in `(MeterRead)` each time before passing it to `checkMeterReadSource`, `checkMeterRegReadRevised`, `checkMeterRegRead` and `skipValidation`. The register-read block goes further. Every access through the `RegisterRead_Id` from the query row is written as `((RegisterRead)regRead.getEntity())`: the previous reading, consumption type, unit of measure, time-of-use, register id, and the previous meter read's id and date. The temp-disconnect check casts `spId.getEntity()` to `ServicePoint`. The supply-type lookup casts the `FeatureConfiguration_Id` entity to `FeatureConfiguration`.

These casts do nothing, because each typed id or DTO probably already declares `getEntity()` with the concrete entity type. The compiler accepts the expression without the cast and the IDE marks it redundant. Before I drop each one, I still need to confirm that return type on `MeterRead_DTO`, `RegisterRead_Id`, `ServicePoint_Id` and `FeatureConfiguration_Id`. Wherever one of them returns only a supertype, removing the cast stops compilation, and that cast has to stay. A successful compile settles it in both directions.

I could hoist `regRead.getEntity()` into a local `RegisterRead` variable, which would shorten the subtractive block even more. That is a structural change, though, and it moves where the entity is first fetched. I would rather keep this as a pure cast removal so that each expression still evaluates in the same order and reviewers can check it mechanically. Suppressing the warning instead would leave the clutter in place. The same reasoning applies to the sibling classes I'm touching in the same pass: the estimation routines, which share the pattern for `BillRevision`, `MeterConfiguration`, `ServiceAgreementType`, `FeatureConfiguration` and `BillSegmentRegisterRead`, and the field-activity creation class.

On edge cases, casting a null reference yields null, so removing the casts cannot change null behaviour. `!isNull(spId.getEntity())` still guards the status check. The `NullPointerException` catch around `TOU_CD` still fills in a blank when the register has no time-of-use. The comparison `currentMtrRead.compareTo(previousMtrRead) <= 0` is untouched. So is the bill-basis test that accepts `"NA"` or a unit-of-measure match. A cast that could have failed at runtime on a wrong type becomes a compile-time check instead, which is no loss. In the `FeatureConfiguration` assignment, the leftover parentheses around `new FeatureConfiguration_Id("STTP").getEntity()` are harmless.

Imports also need attention. Once the temp-disconnect cast goes, `ServicePoint` is no longer referenced in this class, so its import goes too, while `ServicePoint_Id` stays. `MeterRead`, `RegisterRead` and `FeatureConfiguration` probably remain in use as declared types elsewhere in the class; `stTypeFeatureConfig` is one. Their imports must stay unless the compiler reports them unused. The other classes lose `ServiceAgreementType`, `MeterConfiguration`, `FieldServiceControl`, `ServicePointType` and `ServicePoint` imports on the same basis. The remaining classes in this pass need the same check.

Testing is mostly about proving nothing moved. The build must compile cleanly with the redundant-cast warnings gone. Existing tests of add and change validation should pass unchanged, including the `"A"` and `"C"` action flags and the `billError` path through `skipValidation`. A focused test should fix the audit map contents for a subtractive register: `CUR_READING`, `PREV_READING`, `UOM_CD`, `TOU_CD` (including the blank fallback), `REG_ID`, `PREV_MR_ID` and `PREV_READ_DTTM`. Another should cover the equal-reading case on a temporarily disconnected service point, so that the skip still happens.